The edit step's tab bar draws nothing: it only opens and closes its group, so the user sees no tabs and cannot choose a menu item to edit. It should show one tab per menu item, with the item's icon above its name. While editing is enabled, tapping a tab should select that item's edit type; otherwise the tabs should look dimmed and do nothing.

Right now `tabBar` in ComposeHelpers takes `enabled`, the list of items and `onSelect`, starts a restart group and ends it again. Nothing is emitted, so the edit step has no way to reach its panels. The fix is to lay out a full-width row inside the group, start-arranged and vertically centred. For each `MenuItem` it draws one action button: the item's `imageRes` at 24, `type.name()` as the label in 12 sp, and the theme's `barColor` as background. I use the shared `Buttons.actionButton` rather than hand-building an icon-over-text column, so the tabs look like the other buttons in the app. The colours come from `AppTheme.colors`.

When `enabled` is false, the icon tint is `textSecondary` instead of `iconColor`, and the click returns `Unit` without calling `onSelect`. That keeps the buttons in place, so the layout doesn't jump while editing is off. When enabled, a click hands `item.type`, the EditTab, to `onSelect`. An empty list gives an empty row. A test should check that the row has one child per item with the right labels, that clicking a tab while enabled calls `onSelect` with that type, and that a click while disabled calls nothing.